The location list screen still refers to its location rows by an awkward numbered type name and a verbose user-location flag. The adapter and fragment check that type and flag throughout: row typing, striping, swipe-to-delete, drag reordering, timezone updates and section clicks. The numeric suffix hints at a second or temporary model and makes the code harder to read. Both places should use the plain type name and the shorter flag name that the model is moving to. The screen should behave exactly as before, with comments that match the code.

Right now the fragment and adapter work on rows typed as LocationItem.Location2 and read the isUsingUserLocation flag. The fragment uses them when it finds the drag boundary, either the first user-location row or the loading row. It also uses them to pick the id of a swiped row for resetSelectedLocation, to build the rank map of arbitrary rows that are not the user location, to push timezones through TimeZoneUtils.updateTimezone, and to route a tap in onSectionClick. The adapter uses the same type for stripe alternation in applyStripedBackground, for view-type selection in getItemViewType and for the cast in bind.

Nothing is broken in behaviour. The problem is the naming. LocationItem is probably being changed so that the location case is called Location and its flag is called usingUserLocation. Every reference here has to follow, or the screen will not compile. I still need to check the sealed class itself and any other consumers, such as the view model's removeLocation and whatever builds locationItems, to be sure they move at the same time.

I could keep the old spelling alive with a typealias or a deprecated forwarding property. That would let this file change later, but it would leave two names for one concept. That duplication is what this cleanup is meant to remove. The uses are all local and mechanical, so I am renaming everything directly. I am also fixing the comments that name the old type: the note on removal passing a null id for non-location rows, the note on a null-id non-user row still popping back, the timezone comment and the adapter's striping and cast comments. Stale type names in comments would mislead the next reader.

The logic has to stay exactly as it is. The drag boundary still uses indexOfFirst, which returns -1 when no row matches. The rank map still gives every id-less row the key -1, and toMap keeps the last one. The swipe handler still reads position and item before the dialog and passes removedLoc?.id, which is null for Empty or Loading rows. The timezone loop still skips the user-location row, rows with a null id and rows with an empty timezone. In onSectionClick, the user-location branch still sets only isUserLocationActive, and every path past the location cast still pops the back stack and calls setNavigation.

In the adapter, striping still counts only location entries. That way, as the adapter comment says, [Loading, A, B] gives A light and B dark. getItemViewType still checks the user-location flag before isArbitrary and returns 3 for the user location. bind's unchecked cast is still justified because only location rows get view types 0, 1 or 3. Checking the flag first matters, because a user-location row could also be arbitrary.

Tests should show that nothing moved. Striping should alternate over location rows while ignoring loading and empty rows. getItemViewType should return 3 for a user-location row even when it is also arbitrary. The reorder map should leave out the user-location row. Swiping a non-location row should pass a null id to resetSelectedLocation. Tapping the user-location row should set the active flag and pop back. If current tests build items with the old constructor or flag name, they need the same rename.